The string-decoding routine in NTag203x moves its cursor with UltralightAESCommand.advance, while other classes doing the same loop call other names on the same class. The call should match the single cursor-advance helper that UltralightAESCommand actually offers, so every caller compiles and behaves the same way.

The decoding routine in NTag203x runs two loops over cursor.index. The first fills mixed by passing each char through IPlus.CardDetails.mixChar and XORing it with decodeKey ^ 0x7e7408580870a4a9L. The second casts each entry of mixed back to char. Both loops step the cursor by calling UltralightAESCommand.advance(cursor, cursor). Other callers use advance, advanceCursor, step, advanceIndex or advanceChar for what looks like the same operation, and all of them are moving to UltralightAESCommand.v. So the helper probably no longer exists under these other names, and any caller left on advance would stop compiling.

I only rename the two calls to v and leave the arguments, the loop bounds and the XOR constants alone. Adding a forwarding advance method back onto UltralightAESCommand would keep several names for one operation, so I don't do that. I still need to confirm that v increments index the way advance did, because a different step would skip characters or never end the loop. A test should decode a known input and check that out[0] is the same before and after the change.